The send-input presenter calls two view methods, one to show the value-added service summary and one to open the image source picker, by names the view probably no longer declares, so the module likely fails to compile. Both calls should reach the view's current methods with unchanged behaviour.

Once the user picks value-added services, SendInputPresenter builds a text (for example appending "签回单"), trims it, passes it to getView().showAddedValueService, and then recalculates the fee. In the image handler, action 0 calls getView().showImageSourceDialog with ImageUtil.getImageOptions() and null. Any other action removes the image at that position and refreshes the goods images. The cause is probably that the view contract uses different names. The call sites in other presenters and adapters, such as showTipDialog, dismissTipDialog, showWaitDialog and tvConfirm, are being brought into line in the same way. I need to check what the send-input view interface actually declares.

I am pointing the calls at showValueAddedService and showSelectDialog and keeping the arguments exactly as they are. I am not adding compatibility shims to the view, because that would leave two names for one behaviour. The fee calculation, the trimming of the message, and the remove branch stay untouched. A test should check three things: the trimmed service text reaches the view, calculateFee still runs afterwards, and action 0 opens the selection dialog with the image options. It should also check that any other action removes the image at the given position and updates the list.